When the player is hit again while already dying, the game should not take a second life for the same death. One death must cost exactly one life, so the lives count stays correct and game over is not reached early. The game-over test should cover this.

The game-over test walks the player into enemies until the dying state (state 4) begins. It then waits for the respawn and asserts that lives dropped to 2, "one death, one life". Nothing in the test calls damage on a player who is already dying. So if takeDamage during state 4 started a second death or took another life, the test would not catch it. I plan to call takeDamage(1) on the player after the death has started and before waiting for the respawn. The existing lives == 2 assertion then checks both that the death cost one life and that the extra hit cost none.

The game code probably needs a guard so that damage is ignored while the player is in the dying state. I should check exactly where lives are taken off. I keep the test's later steps unchanged: the death that leaves lives at 0 still respawns with full health, and the next death still shows state 5. I also update the test's doc comment to state the new expectation.